The bridge test covers the host context, version, date-hour and date-time values, but it never checks the locale value the bridge exposes. A regression there would slip through unnoticed. The test should confirm that the reported locale matches the device's default language.

In BridgeTest, the test builds the bridge object fam and asserts on getHostContext ("school"), getVersion ("1.0.0"), the token, getDateHour and getDateTime. There is no assertion on getLocale, so if its implementation stopped returning the language code, or started returning a full tag like "en_US", no test would fail. I want to pin this value down.

The expected value should come from the runtime default rather than a hardcoded "en", because the test runs on devices or JVMs with varying locales. I compare against Locale.getDefault().getLanguage(). This is probably what getLocale derives from, but I should check its implementation to make sure it uses the language code alone and not toString(). Java's getLanguage can return legacy codes for some languages, so deriving the expected value the same way keeps the check consistent. The only other change is importing java.util.Locale.